The attendance screen's month calendar lets a user tap a day to choose it, and the chosen day should stand out so the user can see which day's details they are viewing. Nothing in the test suite checks this today. A change to how the calendar is drawn or refreshed could silently leave the tapped day looking unselected, and no test would fail. The wanted outcome is a regression test showing that, after the month's attendance marks load, tapping a day makes that day's cell appear chosen.

The existing attendance test logs in, opens the month tab, and waits until the calendar's texts include today's cell, which reads as the day number, a newline and a mark such as 漏卡. I want a sibling test that exercises selection. It uses the same setup: log in as 13800000003, grant fine location, select the third tab of the bottom bar, and wait for the loading dialog to close so the marks are in. If the marks are not in yet, a refresh could redraw the grid after my tap and wipe out the selection.

I pick day 1, or day 2 when today is the 1st. Today's cell probably has its own styling, so tapping it would not prove that selection works. I find the cell by walking the calendar's rows from index 1, since row 0 is probably the weekday header. In each row I match the part of the cell text before the newline. The first cell numbered 1 or 2 belongs to the shown month: leading days from the previous month are high numbers, and days from the next month come later in the grid.

After the click I look the cell up again rather than reusing the old reference, in case the calendar rebuilds its views. Then I assert that the cell's text colour is Color.WHITE, which I take to be the chosen-day styling. Only the test file changes. It needs Color and ViewGroup imports, plus a small helper that finds the cell and fails loudly if the day is missing.